A show limit on an in-app lets one show too many. When an in-app is fetched, it is stored with fresh statistics, so the show that follows the fetch is not counted. With a limit of two, a third show still goes through. The fetched in-app should count that first show, so the limit gives exactly the configured number of shows before a refusal.

Right now `InAppRequestCallback` parses the answer, passes the in-app to `InAppDisplayManager.removeInApp`, and hands it to `onInAppReceived`. The stored copy starts with clean statistics, so the show that immediately follows the fetch leaves no trace. The limit only begins counting from the next show, which makes the effective limit one higher than `numberOfShows`. I want the callback itself to build the in-app with statistics that already record one show. I will rebuild it from its `toJson()` with the `inAppShow` entry set to `InAppStatisticsModel(1, 0, null)`. Probably the first argument is the show count, and the other two fields I leave at their empty values. The same rebuilt object is both handed to the display manager and given to the listener, so the two stay consistent.

I only do this when `numberOfShows > 0`. An in-app without a limit keeps its statistics untouched, and nothing is invented for it. How `removeInApp` treats the rebuilt object still needs a look. A display test should pin this down: with a limit of two, two shows happen, the third is refused with POPUP_WAS_SHOWN_MANY_TIMES, and only two shows are counted. The bridge test that relied on the old off-by-one should be adjusted to match.